The generated POJO classes, OptionsATFMZoneMaterial among them, store values in a throwaway local variable only to return it on the next line. This happens in buildState and deepClone. It is noise that static analysis flags. The wanted outcome is for these methods to return their values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OptionsATFMZoneMaterial, buildState copies interpolationX, interpolationZ and distribution into locals. Together with materialZoneEnvelopEnabledState, it passes them to the OptionsATFMZoneMaterialState constructor, puts the new state in a local named result and returns that. deepClone does the same with the cast result of super.deepClone(), with the cast also wrapped in redundant parentheses. Nothing reads result between the assignment and the return, so it is a pure "assign then return" pattern.

I'll return the constructor call and the cast expression directly. I'm keeping the per-field locals in buildState, because they document the snapshot order and removing them would be a bigger stylistic change. The argument order into the state constructor has to stay the same. The same pattern repeats across sibling classes like OptionsATFMZone, OptionsATFMZoneProfile, Cone, ColorItem and Zone1D, so they should be handled consistently. Existing state and deepClone/deepEquals tests should pass unchanged; a test worth keeping asserts that a clone equals its source and reports the same state.